Debug logging across the app goes through an opaque helper class, a_2 in com.b.a, whose methods a and b give no hint of log level or tag. Logging should go through the Orhanobut Logger library instead, so log calls are readable and leveled consistently across activities, presenters and utilities.

Right now PushSettingActivity logs "点击了" when the switch item in the push setting list is tapped, and "无效点击" when ButtonUtils.isFastDoubleClick rejects the tap. Both go through a_2.a, and it is unclear what level or tag that uses. The same helper shows up in many other presenters and activities: error callbacks log response.d(), LoginActivity and MyQRCodeActivity log the device token, and SpeechUtil calls a_2.b with a "soundplay" tag. I want one readable logging API everywhere, so I am switching every call site to com.orhanobut.logger.Logger rather than wrapping a_2 in yet another helper.

The one-argument a_2.a calls become Logger.d. The tagged a_2.b call in SpeechUtil becomes Logger.t("soundplay").i, which keeps the tag. Where a_2.a takes a non-String value, as in RentOrBuyCarPresenter, I need to check that the matching Logger.d overload accepts it. The click and fast-double-click handling must behave exactly as before. Once no call sites are left, the import of a_2 should go. I also need to confirm that Logger is a declared dependency and is initialized before first use, probably in the Application class. A test should check that the PushSettingActivity click paths still call saveSetting and still reject fast double clicks as before.